Some onboarding methods have numbered placeholder names like `createProfile2` in the profile screen and `registerUser2` in the verification screen. These names say nothing about what the methods do, which makes the sign-up flow hard to follow. The methods should be renamed to describe their actual job. Behavior must not change.

In `CreateProfile`, `createProfile2` reads the phone number, profile id and session token from preferences and goes on to submit the profile. It is called from two branches of the referral-code handling. The first stores the referral code, submits, and then toasts `error_message_wrongRef`. The second just submits. The "2" suffix hides that this is the step that sends the profile. I'll rename it `sendProfile` and update both call sites. The body, and the order of the call relative to the toast, stay untouched.

The verification screen has the same naming problem. Its `registerUser2` is documented as registering the device with push id and ANDROID_ID, so it becomes `registerDevice`. The call in `VerificationCodeCallback` has to follow, and I should search the project for any other callers of either old name. Because this is a pure rename, a compile plus the existing onboarding tests is enough. No new behavior needs tests.